The close-routine dialog in P3 hides its title bar by calling requestWindowFeature with a bare literal 1, and several other dialogs across the app do the same. Readers have to guess or rely on comments to know what that number means. The call should clearly say what it asks for.

In P3's DialogCerrarRutina I create a Dialog and call requestWindowFeature(1) before making it cancelable, setting a transparent ColorDrawable(0) background and setting the layout. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. Nothing is broken; the problem is that the intent is hidden behind a number. Other dialogs in the project already carry comments explaining that 1 means FEATURE_NO_TITLE, which shows the literal needs explaining. MainActivity1 even writes it as (int)1.

I use the named constant and import android.view.Window. The value is the same, so the behaviour does not change, and the call stays before setContentView. I make the same edit in every other dialog that passes the literal so the code base reads the same way. I leave ColorDrawable(0) alone because it is a separate cleanup. No new test is needed beyond checking that the dialog still opens with no title bar.